Every call that looks up a localized sentence with no substitution arguments casts null to (String[][]) as the third argument. The cast adds nothing and clutters tip and label code across the project. Callers should pass plain null, with the same messages shown.

In General, the save-team result handler and the two fallbacks that return the "di_标题无" sentence all pass (String[][]) null as the third argument to SentenceExtraction.getSentenceByTitle. The same pattern appears in login, mail, recharge, battle, role and menu code. Since the value is null either way, the cast only helps the compiler choose an overload. I want to write plain null at every such call site so all of them read the same way. I am deliberately not adding a no-argument overload or helper, because that would widen the API for a purely cosmetic cleanup.

The risk is ambiguity. If getSentenceByTitle has another overload whose third parameter can also take null, the build will fail, so I still need to check the method's declarations before touching callers. I am leaving unrelated casts alone, such as teams = (long[][]) null. What must hold afterwards is that the project compiles and each call still returns the same sentence text for its id and key.